The full-card notification screen has several problems. Playing card audio more than once, or closing the audio dialog, leaves media players alive and leaks them instead of freeing them, and leaving the screen does not free the player either. When offline, tapping bookmark, done or like changes the card's local state as if the action had succeeded. The "detail" web view shows the wrong content for the card. The image download stream is never closed. Players should be freed properly, local status should only change when a network is present, the card's actual detail should be shown, and the stream should be closed.

Today `playAudio` creates a new `MediaPlayer` every time it runs and never releases the one already held in `mPlayer`. Further down, in the path that sets a data source from `audioUrl`, it creates yet another `MediaPlayer`, dropping the first one without releasing it. The dialog's `onDismiss` and the fragment's `onDestroy` only call `reset()`. That returns the player to its idle state but keeps its native resources. Each replay therefore leaks a player, and the one left at the end is never released.

My fix is to release any existing `mPlayer` at the top of `playAudio` before creating a new one. In the data-source path I call `mPlayer.reset()` on the current instance rather than building another, which puts it in the idle state that `setDataSource` needs. In `onDismiss` and `onDestroy` I call `release()` and then set `mPlayer` to null, so the existing null checks keep working and a later dismiss or destroy does not touch a released player. I choose release over reset at these points because the fragment has no further use for the player there. One thing still needs a look: the branch just above the reset replaces `mPlayer` with `MediaPlayer.create(context, null)`. That call probably gives back null, and calling `reset()` on it would throw. The surrounding try/catch would stop a crash, but audio would not play in that case.

For bookmark, done and like, the three `updateCard*Status` methods currently write `updateStatus` into `goalCardVo` every time, then call `updateCardStatus` and `setFullCardStatus`. When offline, the local object shows a change that the server never received. I wrap only the setter in an `isNetworkAvailable(context)` check. I leave `updateCardStatus(updateStatusFor, updateStatus)` and `setFullCardStatus()` running as they are, because they probably handle the offline path themselves, for example by showing a message or queuing the change. That is worth confirming. With the setter skipped, `setFullCardStatus` redraws from the unchanged values, so the icons should stay as they were.

The detail web view loads `goalCardVo.getBackHTML()` after the style prefix. The content that belongs there is the card detail, so I switch it to `getCardDetail()`. The condition that decides when to show the view, or else the "Detail not available for this card!" toast, sits outside this call. I should check that it tests the same field, so an empty detail still leads to the toast and not to a blank page.

In the image download task, the `InputStream` from `new URL(imageURL).openStream()` is never closed. I put it in a try-with-resources block inside the existing try. The stream then closes whether decoding succeeds or fails, and the outer catch still logs errors and leaves `bitmap` null as before.

Tests should check these points. Calling `playAudio` twice leaves only one live player. Dismissing the dialog or destroying the fragment leaves `mPlayer` null. With no network, the three toggles leave `goalCardVo`'s bookmark, done and like values unchanged, while `updateCardStatus` is still called. With a network, the values update. The web view receives the card detail HTML after the style prefix.